The nested class in Playlist that saves a playlist as JSON in the app's files dir and reads it back is named PlaylistCleaner, which misdescribes it. It cleans nothing, so readers of the playlist managers, activities and tests are misled. It should carry a name that matches its job.

Playlist has a nested static class whose doc comment says it saves a Playlist as JSON in a file of the app's files dir and reads it back. The manager thread drives it, and another thread may set loadState to CANCELLED to stop a read. Yet it is called PlaylistCleaner, and nothing in it is about cleaning. That is why its callers name their fields playlistLoader or cacheObserver: the class name does not say what it does. I am renaming it to PlaylistFile, which fits the save/open pair and sits next to PlaylistBuilder. I am keeping the class where it is rather than moving it to a top-level file, so the Playlist.X form callers already use stays the same. Its two constructors get the new name.

It is a pure rename, so there is no change in behaviour. Every reference has to follow, including the nested LoadState enum, which callers reach as Playlist.PlaylistCleaner.LoadState.CANCELLED. The places to update are both playlist manager services, the two activities' fields and RingtoneTest's save calls. Anything that loads the class by name through reflection probably needs a look too. The compiler catches everything else, and the existing tests that save and reload the playlist file should keep passing unchanged.